The focus-change listener still uses leftover local names like `kbView` and `mFragment`. The `m` prefix wrongly suggests a member field, and the abbreviation hides what the variable holds. The locals should read plainly so the focus-handling branches are easier to follow, with behaviour left exactly as it is.

FocusChangeHandler switches on a kind value. In case 0 it casts the target to CustomKeyboard, takes `parent.keyboardView` into a local `kbView`, and makes it visible and enabled on focus. It also hides the system soft input when `v` is non-null. The default branch casts the target to OutletActivity and reads its `fragment` into `mFragment`. If that is non-null, it calls `setMapVisible(!hasFocus)`. The `m` prefix belongs to fields, and this is a plain local, so the name misleads. `kbView` is just a shortened copy of the field it mirrors. I'll rename them to `keyboardView` and `fragment`, matching the fields they read from.

Both names are scoped inside their own braced case blocks, so they cannot collide with each other or with the parameters. The null check on the fragment and the `!hasFocus` inversion stay as they are. This is purely a rename with no behaviour change. No new test is needed beyond the existing focus behaviour still passing. The same cleanup is happening in sibling listener classes, so the naming style stays consistent.